The market location presenter can send a null position to the view. If the last-location lookup returns nothing while GPS is on, and no update has arrived yet, `onLocationReceived` gets null. The market screen then has no point to search around.

The view should always get a usable position, falling back to the app's default location until a real fix exists. The class also uses short names for its Play Services types and callbacks whose meaning is unclear, which makes it hard to read and maintain. It should use the normal, readable API names instead.

Today `requestLastLocation` asks the fused client for the last location and attaches a completion listener. If the task succeeds with a non-null result, it builds `latLng` from that result. Otherwise, if the GPS provider is off, it warns once and uses `AppConstants.DEFAULT_LOCATION`. In every other case `latLng` keeps whatever it held before: a value stored by the location-update callback or an earlier lookup, or null if no fix ever arrived. The view is then notified unconditionally, so a GPS-on, no-fix start hands null to `onLocationReceived`. The existing comment even says so.

The cause is simply that the third path has no floor. The cleanest fix is a final check after the branching: if `latLng` is still null, use `DEFAULT_LOCATION`, then notify. I prefer this to adding another `else` branch. The existing rule that a stored update takes precedence over the default stays intact, and the GPS-off branch keeps its once-only dialog behaviour. A null check right before the notify also covers any path I haven't thought of. I'll reword the comments around it so they no longer promise null.

Much of this class is hard to follow because its Play Services types and methods use short names whose meaning is unclear. Examples are the interfaces it implements, `t()` and `b(...)` on the fused client, and `s()` and `o()` on the task. The callbacks are named `K`, `x`, `F` and `X`. I'll switch these to the standard Play Services names:
- the client types: `GoogleApiClient`, its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, and `FusedLocationProviderClient`;
- the task calls: `getLastLocation` with `addOnCompleteListener`, and `Task` with `isSuccessful` and `getResult`;
- the callbacks: `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`;
- the setup calls: `LocationServices`, `LocationSettingsRequest.Builder`, and the builder calls `addConnectionCallbacks`, `addApi`, `build` and `connect`.

The permission check becomes `ContextCompat.checkSelfPermission`. These are the same calls under their usual names, so behaviour beyond the null fallback should not change. The request intervals and priority stay as they are.

The overridden `RxObserver` hooks in the search and favorite subscriptions also need to match the base class. They move from `onRequestStart`, `onRequestError`, `onRequestComplete` and `onRequestSuccess` to `onStart`, `onFailure`, `onFinish` and `onSuccess`. That only compiles if `RxObserver` declares those names, so its signatures still need a look. The map-screen presenter has the same last-location logic and the same null gap, so it probably needs the same fallback. Other screens such as the login activity use the same kind of short API names and should be moved over together.

For edge cases: if an update arrives through `onLocationChanged` and a later lookup comes back empty with GPS on, the stored position must still win over the default. With GPS off, the default is used and the dialog appears at most once per presenter. If the lookup throws before the listener runs, the existing catch handles it, and the view is not notified from that path. Permission being denied in `onConnected` still means no updates are requested, and the last-location path is the only source.

Tests should pin down four cases:
- A failed or empty task with GPS on and no prior fix passes `DEFAULT_LOCATION`, never null.
- A successful task passes the returned coordinates.
- GPS off passes the default and shows the dialog only on the first call.
- A position stored by `onLocationChanged` is reused when a later lookup finds nothing.